The recycler binding base exposes no fields for the continue button and the cross-close icon that the trend selection layout now contains. Screens using this binding therefore can't reach those controls. Expose both views so callers can wire the continue and close actions.

Right now BaseRecyclerBinding holds the back button, close icon, title, retry button, item list, subtitle and info icon. Each one is passed positionally through the protected constructor. TrendSelectionBinding registers seven view ids and calls mapBindings with a count of 8. It casts each slot into that constructor. The layout now has activity_lyd_continue_button and activity_lyd_cross_close, but nothing maps or stores them, so they are unreachable from the binding. I'll add a Button activityLydContinueButton and an AppCompatImageView activityLydCrossClose as public final fields. Both go as trailing constructor parameters and are assigned in the constructor.

Appending the parameters at the end keeps the existing positional order intact. That matters because same-typed arguments that get swapped would still compile but wire the wrong views. TrendSelectionBinding must then register ids 8 and 9 and raise the mapBindings count to 10. It also has to cast bindings[8] to Button and bindings[9] to AppCompatImageView. Any other subclass of BaseRecyclerBinding probably needs the same update and still needs a look. Unlike the neighbouring fields, I'm leaving these two without @NonNull. Layouts that lack the views would pass null, so callers should null-check. A test should inflate the trend selection layout and assert that both new fields are the views with those ids.